When an identity-by-email call succeeds, the SDK writes the user's email address into the secured key-value store under an identity email key. Nothing appears to need that copy. The SDK should stop keeping the email locally and should only report success to the caller.

Right now, the `onSuccess` handler for `identityByEmailNetworkCall` in `PSDomainLogicIdentityImpl` does two things. It stores `email` through `mServicePersistence.getSecuredKeyValueStore().setObjectForKey(IDENTITY_EMAIL_KEY, email)`, and then it calls `callback.onSuccess(true)`. The public constant `IDENTITY_EMAIL_KEY` exists only so that this write can happen. I want to drop the write and the constant together. Keeping the constant with nothing using it would only invite someone to read a key that is never written again. `IDENTITY_TOKEN_KEY` and its handling are not part of this and stay as they are.

Because the constant is public, I still need to search the project for any other reader of `IDENTITY_EMAIL_KEY` or of the raw string "identity_email", and that includes tests. Values written by earlier versions probably stay in the store unless they are cleared separately. A test should check two things: a successful email identity call still delivers `true` to the callback, and the secured store holds no value under "identity_email" afterwards.